On the feedback screen, tapping the support phone number tries to place a call straight away, which needs the phone-call permission. Users should instead be shown the dialer with the number filled in, so they choose whether to call. Also, when sending feedback fails for any reason other than a server update, nothing happens and the user gets no sign that it failed. Any send failure should tell the user.

In `onNoDoubleClick`, tapping `mTvTel` builds an `Intent.ACTION_CALL` with the "tel:" URI for 400-000-0000. That action places the call directly and needs the CALL_PHONE permission. I could request that permission at runtime, but the user only needs to reach the number. Switching to `ACTION_DIAL` opens the dialer prefilled, needs no permission, and leaves the final tap to the user. The comment changes to match. Whether the manifest still declares CALL_PHONE for something else needs a separate look.

In the send subscriber's `onError`, only errors whose `toString()` contains "server_update" show `R.string.toast_server_error`. Every other error is swallowed, so the screen just stays open. I'm adding an else branch with a short send-failed toast and keeping the screen open, so the user can retry. The text is a literal for now; moving it into a string resource would be cleaner. A test should check that a generic exception produces the failure toast and a server_update exception still produces the server toast. It should also check that the phone tap fires ACTION_DIAL.